The guest wish list tab test looks for a button labelled "Sign in", but the guest prompt's button probably reads "Log in" now. The test should find the button by its current label so it keeps checking that tapping it opens the login screen.

aGuestsWishlistTabOpensTheLogin launches the app, taps the third bottom navigation item, and waits until find on the decor view returns a view with the text "Sign in". It then takes the "wishlist-guest" snapshot, asserts the texts include "Create an account", clicks the found view, and expects the next started activity to be LoginActivity. No code besides this test is changing, so the label was probably changed in resources and the button now reads "Log in". If so, the waitFor never finds a match and the test fails before it reaches the click.

I will search for the exact text "Log in" and rename the local from signIn to logIn so the name matches what it finds. I will also update the doc comment to say "log-in button", while the tab still "asks them to sign in". I am leaving the "Create an account" assertion and the LoginActivity check as they are. Before that, I need to confirm that the guest string really is "Log in", including its capitalisation, because find matches on text.